The activities still wrap findViewById results in explicit casts, such as casting the toolbar lookup to Toolbar. Since findViewById is generic now, these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them across the activities, along with any imports only they needed.

In BarCodeActivity.onCreate I pass the toolbar to setToolBar as (Toolbar) findViewById(R.id.toolbar). The android.support.v7.widget.Toolbar import exists only for that cast. With the generic findViewById the compiler infers the target type from setToolBar's parameter, so the cast does nothing. The same pattern runs through MainActivity, WalletActivity, WebActivity, NewFriendActivity, DuckImagePageActivity, AddFriendConfirmActivity and EditGroupAnnounceActivity. PersonalActivity has a similar (ImageView) cast passed to ImageLoad.loadRoundCornerAvatar.

I'll remove the cast and the now-unused Toolbar or ImageView import in each file. The casts that sit in front of a .setText call on the lookup, such as ((TextView) findViewById(...)).setText, stay. Without a target type to infer from, the generic call won't resolve to TextView. setToolBar's parameter type is probably Toolbar, so inference works, but I'll check that nothing else in these classes still references Toolbar before dropping the import. No behaviour changes, so a clean compile with no new warnings is enough.